The non-null mediator live data type in androidx.lifecycle goes by the one-letter name `z`. That name says nothing about what the type is and sits oddly beside NonNullLiveData and NonNullMutableLiveData. Rename it to NonNullMediatorLiveData throughout the project without changing any behaviour.

In ActivitySearchBarViewModel, getModeSwitcherVisible returns `z<Boolean>` and getMoreButtonDrawable returns `z<Int>`. Next to them, getMoreButtonVisible returns a NonNullLiveData. The same `z` type appears in RouteSettingsUseCase, NavigationButtonsViewModel, AllowRecordingViewModel, CombinedListUpdater and CameraStabilityObserver, and as casts in the NavigationSettingsBinding class. LiveDataFactory.newNonNullMediator probably produces it. A reader cannot tell from `z` that it is a mediator holding non-null values, so the fix is a consistent rename to NonNullMediatorLiveData, which matches its siblings.

I could instead widen these two getters to NonNullLiveData, the way getMoreButtonVisible already is. That would change what callers see, though, and the binding's onChangeField casts depend on the concrete mediator type. So I keep the exact type and only rename it. Every import of androidx.lifecycle.z has to follow, along with the declaration itself and the binding casts. Java files that use the fully qualified `androidx.lifecycle.z` are easy to miss. The check is that the project compiles with no remaining reference to `z`, and that existing observer behaviour is unchanged.